An approved volunteer (volunteer state 1) who has no certificates yet sees no "add certificate" button on their profile page. That leaves no way to add a first certificate. The add button should appear for approved volunteers even when the certificate list is empty.

Once the certificate list loads, the callback runs after setDataView. It then overrides the visibility that setDataView chose from the volunteer state. When userInformationCertItemBeans is non-empty, it shows the title and list. When the list is empty, it hides userInformationCertTv, userInformationCertList and userInformationAddCertTv unconditionally. For a volunteer whose state is 1 and who has nothing uploaded, that last hide is the bug: the only entry point to AddEditCertificateActivity disappears.

I'm keeping the empty-list branch hiding the title and list, since there is nothing to show there. Only the add button should depend on the state again. I read getUserMessage() from userInfoDataBeanData and guard against null before checking getVolunteer_state()==1, so a missing user message still hides the button. I also update the explanatory comment so it says the add button follows the state. A test should set volunteer_state to 1 with no certificates and assert that userInformationAddCertTv is VISIBLE before clicking through to AddEditCertificateActivity.